The helpers in the shared app test base class have names that read badly in test bodies. `type`, `screen`, `mineTab` and `settings` sound like nouns or values, not actions. `clickText` says "click" even though the doc comment and the assertion message both talk about tapping. A test such as "settings(user)" or "type(login, ...)" does not show at a glance that it opens a screen or enters text. The helpers should have verb-first names that say what each step does, so that the job tests read as a sequence of user actions.

The abstract AppTestCase holds the helpers that every job test uses. `clickText` finds a view showing the given text and calls `performClick` on it, with an overload that starts from an Activity's decor view. `type` sets text on the TextView with a given id. `screen` returns the shown text under the decor view. `mineTab` signs the user in, builds TabMainActivity, taps the Mine tab and waits until the nickname appears. `settings` goes from there to SettingActivity. The behaviour is fine. The problem is only the names. `screen` and `settings` look like getters, and `type` is so bare that it reads oddly next to an id argument.

I am renaming them to `tapText`, `typeInto`, `screenText`, `openMineTab` and `openSettings`. `tapText` fits the existing doc comment and the "nothing to tap" message, so the comment and the message can stay as they are. I am not changing signatures or bodies, and the private `findText` helper and the `shown` helper keep their names, because they are internal or already read well. Both `tapText` overloads have to move together, and the Activity overload must delegate to the renamed View version. Inside `openMineTab` the wait condition has to call `screenText`, and `openSettings` has to call `openMineTab`.

Every subclass test needs the same renames. That includes AccountJobsTest and SettingsJobsTest, and probably other job tests too, which I still need to search. Since this is a pure rename, I add no new test. The whole suite should compile and pass unchanged, and any call site I miss will show up as a compile error.